The staggered segment animation helper does not compile, because it imports Animatable, Delay and PaddingHelper from an unresolvable `unnamed` package. It should use the real Compose animation and coroutine APIs so the stats charts build and animate again.

Right now `staggeredSegmentAnimation` pulls `Animatable`, `Delay` and `PaddingHelper` from an `unnamed` package that nothing resolves. It calls `Delay.delay(index * staggerDelayMs)` and `PaddingHelper.spring(...)`. The name `PaddingHelper` is unclear and has nothing to do with springs. The behaviour is right: segment i waits i × staggerDelayMs, then springs to 1f with damping 0.5 and stiffness 200. Only the symbol sources are wrong. I will import `Animatable` and `spring` from `androidx.compose.animation.core` and `delay` from `kotlinx.coroutines`, then call them directly. I could keep the qualified calls behind small wrappers, but that only adds indirection, so I am not doing it.

The same broken imports appear in `animateRotationFromZero` and in the donut pointer handler. Those files need the same fix, and any remaining references to `unnamed` still need a search. A check should confirm that the delay grows linearly with index, so index 0 starts immediately. It should also confirm that the spring parameters stay at 0.5 damping and 200 stiffness.